The orientation handling in MultiNestedScrollableHost relies on bare integers, 0 for horizontal and 1 for vertical, plus a local flag named isVp2HorizontalA0 whose meaning is unclear. A comment is needed just to say that these numbers match ViewPager2's orientations. This makes the nested-scroll logic hard to read and easy to break if someone compares against the wrong value. The orientation checks should read in ViewPager2's own terms, and the local flag should have a plain name. Touch handling must behave exactly as it does now for horizontal and vertical outer pagers.

Right now canScroll switches on orientation with literal cases 0 and 1, mapping them to canScrollHorizontally and canScrollVertically on the child and throwing IllegalArgumentException for any other value. The intercept path computes isVp2HorizontalA0 as orientation == 0 and uses it in three places: to halve either abs(dx) or abs(dy) into scaleX and scaleY, to decide whether a drag past touchSlop is cross-axis and so released to the parent, and to choose dx or dy when calling canScroll. The logic is sound. The trouble is that the meaning lives in magic numbers and a flag whose name ends in an unclear "A0" suffix.

I'll swap the literals for ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL and rename the flag to isVpHorizontal. The existing comment already says 0 and 1 match ViewPager2's horizontal and vertical orientations, so using the constants should not change which branch runs. With the constants in place, the part of that comment explaining the numbers is no longer needed. I'll keep only the note that any other value throws. I could instead write an enum or a helper to map orientation, but the value comes from ViewPager2, so its own constants are the most direct vocabulary and add nothing new to maintain. I'll leave the else branch that throws in place, so an unexpected orientation still fails loudly.

This is a rename plus constant substitution inside one class, and nothing outside it should need edits, though I'll check that the ViewPager2 class is imported in the file. Tests should pin behavior rather than names. For a horizontal outer pager, a drag with dx = 40 and dy = 25 should still be treated as cross-axis and released to the parent. A drag along the outer axis should keep the gesture with the child while canScroll is true. For a vertical pager, the same checks should hold with the axes swapped.